Cosmic Steve has two client-side problems. First, its theme is started from the server's own tick instead of being signalled to clients, so it does not reach players properly; it should still start exactly once on the first tick and stay silent at records volume zero. Second, there is no check that a helmet it wears renders on its head or that a held item renders at its arm. Both need fixing or covering, because the boss is meant to look and sound right to every player.

In `CosmicSteve.m_8119_`, once the music counter reaches 6065 it resets to 0 and calls `onEntityStatus(this)` directly. That runs inside the server tick, so the theme is triggered from server code, not from anything a client receives. The existing test, `theThemePlaysOnceOnTheFirstTickAndNotAtVolumeZero`, cannot catch this. It only calls `Host.tick`, which drives server and client together, so a theme started from the wrong side still counts as one start.

The fix I want is for the server to broadcast entity event 67 through `m_7605_`, and for `m_7822_` on the client to hand that event to `salmonsgenesisreincarnation.PROXY.onEntityStatus`. That is the normal server-to-client path. Calling the proxy straight from `m_8119_` would still do the work on the server side, and on a dedicated server no client proxy exists there to act on it.

To pin this down, the theme test should run `Host.serverLevel.tickEntities()` on its own first and assert that `ClientEvents.COSMIC_STEVE_THEME_MAP` is still empty. It then keeps the existing check that five full ticks start the theme exactly once.

For rendering, I'm adding a test that equips a diamond helmet and a diamond sword on Steve, ticks once, and reads the "within … to …" bounds from `Host.run("render <id>")`. The head spans 1.5 to 2 blocks up. The helmet layer must start below 1.5, and its top must sit above 2.0 but below 2.2, so the test catches a helmet that is drawn too low or floating. The held item is drawn at the arm's pivot 1.5 up, so the sword must straddle 1.5.

Whether the renderer needs armour and item layers added, or only needs them moved, still needs a look. This test file only needs the `EquipmentSlot`, `ItemStack` and `Items` imports added.